When a page load fails at the network level, such as a dropped connection or a timeout, the paging callbacks do nothing. The load never gets a result and the list quietly stops growing. A transient failure should get one more try before giving up, but a server that stays down should not be hit with endless retries.

In AnimeMediaPageCallbackWithKeyAsc, onFailure is empty, and the comment in onResponse says that onFailure never calls pageCallback. So a single blip leaves that key unloaded for good. Unsuccessful HTTP statuses behave the same way, but those are a different question and I am leaving them alone. The sibling callbacks share this exact shape: AnimeMediaPageCallbackWithKey, NextPageCallback, AltPreviousPageCallback, MediaPageCallbackWithKey and MediaPageCallbackWithKeyAsc. They should all get the same treatment so paging behaves the same in every direction.

A retrofit Call cannot be re-executed once it has run, so I clone it and enqueue the clone with this same callback. A private retried flag on the instance caps it at one retry. Looping until success would hammer a server that is down. If the call was cancelled, which probably means the data source was torn down, I skip the retry. The comments that claim failures never reach the callback need updating.

A test should check three things. A first failure enqueues exactly one clone. A second failure enqueues nothing. A cancelled call is never retried.